The search field's editor-action listener in PickerAppActivity checks for a bare magic number, 3, to detect the keyboard's search/enter action. That hides the intent from readers. The check should express the named IME search action, with unchanged behaviour, matching the wider cleanup of raw Android constants.

Right now the listener on et_name_en compares actionId against the literal 3. The only hint of meaning is the trailing comment saying enter goes here. When it matches, the listener hides the keyboard with QMUIKeyboardHelper and filters the adapter. If the text is empty, it resets the adapter to the full icons list. The value 3 is the platform's search action, so swapping in EditorInfo.IME_ACTION_SEARCH changes nothing at runtime. It only makes the intent readable. This is the same sweep happening elsewhere, where -1 becomes RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and toast durations are named.

The only extra change in this file is importing android.view.inputmethod.EditorInfo. I'm deliberately not widening the check to also accept IME_ACTION_DONE or a null-action enter key. That would change behaviour, and this pass is meant to be behaviour-preserving. The layout's imeOptions probably already request search, but that still needs a look. A test should confirm that firing the search action still hides the keyboard, and that it still restores the full icon list when the field is empty.